FullImage crashes when the "sregno" extra is not a plain number, for example when a photo file name such as "m234567.jpg" is passed instead of the registration number. It should open and show no picture rather than crash, as it already does for over-long numbers.

In onCreate, photoFileName is built from Integer.parseInt(regNo) before the regNo.length() <= 7 check. Any non-numeric value, such as "m234567.jpg", throws a NumberFormatException before the guard is reached. A string of digits too large for an int also throws, even though the length check would have skipped it. There is a second gap: a value like "-12345" passes the length check, and parseInt accepts it, so the modulo gives a negative result and a file name like "m-12345.jpg".

I'll replace the length check with regNo.matches("\\d{1,7}") and move the photoFileName assignment inside that branch. Then parseInt only ever sees 1 to 7 plain digits. Signs, letters and over-long input all fall through to the same no-image path as before. A null extra would still fail on matches, which this fix does not address.

When the check fails, photoFileName now keeps whatever value it held before, so I need to check its later uses in the class. A Robolectric test should pin this down: launching with "m234567.jpg" finishes setup without throwing, and photoView has no drawable.